When opening a contract fails, for example on a network error, tapping any contract afterwards does nothing until the screen is recreated. One failed fetch should show the PDF error and clear the loading state, and later clicks should still load their contracts.

Each click on onContractClick is mapped with flatMapSingle to contractsRepository.getContract. When that Single errors, the error reaches the outer stream and ends the whole subscription. Whatever subscribeBy does in its error handler, it runs once, and then the view model no longer reacts to clicks. The comment says isLoading is lowered on both success and error, but nothing is listening after the first error.

I want to contain the failure inside each click's inner stream. I turn the Single into a Maybe and make it complete empty on error. Before that, a doOnError on the main thread emits clickedPdfError from viewModelScope.launch, since emit probably has to run in a coroutine, then prints the stack trace and lowers isLoading. I prefer this to retry or an error resume on the outer chain, because those mean resubscribing to the click source and could lose or replay clicks. With this change the outer error handler in subscribeBy probably no longer fires for fetch failures, which needs a look. A test should make the first click fail and check that clickedPdfError is emitted and isLoading is false. A second click should then succeed and deliver its contract.